When the device rotates in the middle of a performance check, the answers a technician has already given are lost. Every row's rebuilder currently rebuilds nothing, so checked yes/no, option, message and "did this" toggles come back unchecked. The checklist should survive recreation: checked answers come back checked, and a step already marked done stays done and cannot be tapped again.

Right now getRebuilder in YesNoQuestionStep, SensorQuestionStep, DisplayMessageStep and PerformActionStep always returns NullRebuilder and never looks at the view it receives. The answer rebuilders (YesRebuilder, NoRebuilder, OptionOneRebuilder, and the others) already exist but are never handed out. That is why state saved through rebuilders restores nothing. The fix is to have each step read its own toggles and return the rebuilder for whichever one is checked, falling back to NullRebuilder for an unanswered row. Re-checking the toggle seems better than restoring widget state directly, because rebuilding then goes through the same path as a tap and should produce the same downstream rows.

In the tests, I'm adding a recreate helper to AppHost that recreates the current activity. The flow test recreates after tapping "did this". It checks that the row count is restored, that yes is still checked, and that the done toggle is checked but disabled. The per-step helper should inflate a fresh row, populate it with its own recorder, and apply the rebuilder from the answered row. It then asserts that the toggle is checked and that the recorder calls match the original ones, which pins down that a rebuild leads on in the same way as the tap did.